The view injector for SDIShopArtistDetailsListFragment still looks up its recycler view, progress bar and error text through the Finder's unclear one-letter method `a`. The other injectors are moving to findRequiredView. This one should match them so it binds its views the same way.

Right now inject() casts each lookup from finder.a(source, id, description): android.R.id.list for mRecyclerView, R.id.progress_bar for mProgressBar and R.id.error_textview for mErrorTextView. The name `a` says nothing about what the call does. Sibling injectors such as SDIBaseStoreSearchFragment and SDIMusicMainListFragment are being switched to finder.findRequiredView with the same arguments. If this one keeps `a`, it is probably the odd one out against the Finder API the rest of the code expects.

I'll keep it a straight rename. The ids, casts, field-description strings and the order stay exactly as they are, so the required-view semantics don't change. I still need to check that Finder really exposes findRequiredView with the signature (Object, int, String). I also need to search for any leftover `finder.a(` call sites. A test should inflate the fragment's layout and confirm all three fields are bound to non-null views of the right types.